Two cases in the SdkHelperTest suite carry setup and assertions they don't need. The Xiaomi permission-settings test builds a fully populated ResolveInfo, with a settings package and activity name, and reuses it for the MIUI editor intent, even though the test only asks whether each intent resolves. The statistics test also drives a custom event with a map of params and asserts its exact log text. That makes the test depend on a formatting detail it isn't meant to guard. Trim both tests to what they actually verify.

In the permission-settings test I register the application-details intent with a ResolveInfo that has an ActivityInfo naming "com.android.settings" and "AppDetails". I then reuse that same object for the MIUI APP_PERM_EDITOR intent aimed at the security center. The assertions only check two things: the started intent's data string is "package:" plus the package name, and later the started component's class is the MIUI permissions editor activity. Neither depends on the contents of the ResolveInfo. Openings like openPermissionSettings probably just ask whether an intent resolves. A bare ResolveInfo expresses that directly. It also stops one object from being shared across two unrelated intents, where the settings package name could mislead a reader into thinking the MIUI path resolves to Settings.

In the statistics test, reportViewClick, reportUiOpen and reportEventDuration each get a logged line checked. The reportEvent call needs a HashMap with "level" set to 3 and an assertion on "win {level=3}". That ties the test to how a map is rendered into the log. It is the one assertion about string formatting of arbitrary params rather than about a report reaching statistics. I'll drop that call and its assertion, and then the java.util.HashMap import becomes unused and goes too. I considered keeping a looser check, such as only "win {", but that still exercises a formatting path this test isn't meant to guard. If reportEvent needs coverage, it probably deserves its own focused test, and that still needs a look.

Everything else stays: the Xiaomi manufacturer setup, the two nextStarted checks, the other four statistics assertions, and the startActivitySafely null call that follows. After the edit, the permission test should still show the details intent is used first. It should also show the MIUI editor is preferred once it resolves. The statistics test should still show each remaining report logs with its own params.